The report detail screen still shows some hard-coded English text. The photo button reads "View photos" and the collapsed top bar reads "Report", so neither is translated. The rating row has buttons but no heading. These labels should come from localized resources. Longer translations must not break the button layout, and the rating row needs a visible title.

In DetailReportActivity the photo button's Text is the literal "View photos". The TopAppBar title, shown only once scrollState.canScrollBackward, is the literal "Report". The rating Row holds only its weighted status Buttons, with no label. Sibling screens are being moved to stringResource in the same way, so I'll use resources here too rather than keep literals. The photo button takes the resource the test now looks up. Its name, label_button_add_to_favorite, is unclear for a photo button, but I'll stay with the resource the project already uses. The top bar uses R.string.report.

Translated labels can run longer than the English one, and the button has fixed room. So I set fontSize to 12.sp, use a Medium weight, and add maxLines = 1 with TextOverflow.Ellipsis, which needs the new import. The rating row gets a bold title from R.string.title_rating, and the Row gets verticalAlignment = Alignment.CenterVertically so the text lines up with the buttons. The buttons keep their weight(1f), so they share whatever width the title leaves. ReportViewJobsTest already taps the button through detail.getString on the same resource, no longer by its old literal. That keeps it pinned to the button whatever the locale.